In the account info edit screen, two methods have names that do not say what they do. `initBackButton` binds the passed-in parameters to the views, and `clearImageCacheIfLowMemory` sets the screen title. Rename them so the code can be read and maintained without misunderstanding. Behaviour must not change.

Right now, after `userCache` is fetched, onCreate calls `initBackButton`. That method sets up no back button. It calls `clearImageCacheIfLowMemory`, then runs `loadAvatar` and fills `nickNameView` and `birthdayView` from `params.nick_name` and `params.birthday`. `clearImageCacheIfLowMemory` clears no cache either. If `params.title` is not empty it passes it to `setTitleText`, and otherwise it takes some fallback branch. Anyone reading onCreate would expect back-button wiring or memory handling, and both names are wrong.

I'll rename the first to `bindParams` and the second to `showTitle`, and update the two call sites in this class. The bodies stay as they are. Splitting the work differently or moving the title logic inline would be a bigger change than the naming problem needs. Both methods are package-private, so I still need to search the project for any other caller or subclass that refers to the old names. A test should check that the title, avatar, nickname and birthday are filled in exactly as before, including the empty-title fallback.